The main screen misbehaves around its connection to the walking-aid device, and the existing tests don't catch it. With no device, the screen should open and keep running. If a step is tapped on a tab before the device has answered, the other side should go out at its first step. After the device drops and comes back, its battery should be polled again. A reconnect that fails after the screen closes should be ignored. Handing the pager a fresh list of fragments should give those fragments pages of their own, not the old ones.

The existing MainActivityTest covers connecting and mode changes, but nothing covers the lifecycle edges: a screen with no device, a device that disappears and returns, a screen torn down while a reconnect is pending, and the pager's fragment list being replaced. The activity code behind these cases changes alongside this. I want one test per behaviour, written against what a user would see, so each fix stays fixed.

The pager case I can reason about fully. MainPagerAdapter extends FragmentPagerAdapter and never overrides getItemId, so the id is just the position. The FragmentManager tags fragments by that id. When addFragmentList swaps in a new list, instantiateItem finds the old fragment under the same tag and reattaches it, and the new fragments are never added. getItemPosition also keeps its default, so notifyDataSetChanged doesn't drop the old pages. The fix is to offset the item ids by a base that grows by the old list's size on every real replacement, and to have getItemPosition return POSITION_NONE for objects that are no longer in the list. I could switch to FragmentStatePagerAdapter or remove old fragments by hand through the FragmentManager. But the id offset is smaller, keeps the adapter's current superclass, and leaves the existing destroyItem path alone.

There is an edge in addFragmentList itself. It clears the old list before replacing it, and callers holding that list rely on seeing it emptied. If the same list is passed in again, though, the clear empties the very list being installed, and the pager ends up with nothing. So the clear, and the advance of the id base, should happen only when the incoming list differs from the current one. The doc comment should say the same list is kept as it is.

For the pager test I open MainActivity, build a new list with a fresh MainFragment5 first followed by MainFragment1 through MainFragment4, hand it to the adapter, let a little time pass, and assert that the first new fragment has a view. Without the id change, that fragment is never attached and its view stays null.

The activity-side tests lean on the fake device in AppTestBase. With nothing connected, six seconds of clock should leave the activity not finishing. For the early tap, I connect, give the aid a one-second latency, open a second MainActivity whose tabs have no device data yet, tap left_iv2 on tab 3, and expect leftStep 1 and rightStep 0. The untouched side should be sent at its first step rather than an uninitialised value; how the activity fills that in still needs a look. For the return case I send the device away, check that title_blue_layout hides after six seconds, bring it back, check that the layout shows again, then set rightBattery to 50. The height of right_electric_tv should become 50 percent of the x17 dimension, which proves polling restarted. For the teardown case I drive pause, stop and destroy through Instrumentation shortly after the device goes away, then let two seconds pass. The test passes if nothing blows up and the activity reports destroyed.

Related fixes elsewhere get their own tests: ColorAdapter swatches keeping their own colours, and BlueActivity hiding its progress dialog after a second show.